Two faults show up on the loading screen between levels. If a level ends while a dialog is still on screen, for example from the pause menu or when the code ends it while the opening dialog types out, the next loading screen's title comes out cut short. Separately, that screen's top and bottom borders should be thin two-colour lines just inside y 37 and y 133, but large solid bands are painted instead. The title should show in full and the borders should be thin lines.

When a level is left, cases 7 and 9 of the level-exit switch clear newBadge, free font images and call releaseTitle, but nothing resets the text mode. If the exit happens while a dialog is up, mode 6 is still in effect. Its text limit is probably what the loading screen's title is then cut to, so the title comes out truncated. I will call setMode((byte) 0, 0) at the top of those two shared cases so every exit starts the loading screen in the plain mode, whatever dialog was open. Resetting there covers both the pause path and the code path without having to find each dialog that could be interrupted.

The border code in the loading screen passes line coordinates (0, 37, 240, 37 and so on) to fillRectColor. fillColorRect forwards its width and height to fillRectColor, so that method takes a width and height, not end points, and each call fills a block 240 wide and 37 to 133 tall instead of a line. I could pass a height of 1, but the comment describes lines at set y values. So I will add a small drawColorLine helper that sets the graphics colour and calls GameUtil.drawLine with the same end-point coordinates. The calls then keep the form they already have and mean what they say.

PauseTallyTest needs to reach the bad case. After loadAndPlay it should wait about 50 frames so the opening dialog is typing when the code ends the level. The tally and the check that sceneState is 5 should then still pass.